When the stream has no bytes ready yet, the receive loops in the player spin: they keep reading nothing and looping, so they burn CPU and can miss the end of the stream. This hits both the live/playback stream receiver and the index download loop. Each read should wait until there is at least one byte or the stream ends.

Today receiveStream sizes its buffer from is.available() and calls is.read(bytes). The index download loop does the same, guarded only by available != -1. For network streams, available() often returns 0 even though more data will come. A zero-length read returns 0 at once without blocking. The len > 0 branch is then skipped and the loop goes round again, a busy spin that never waits for data. It also never gets a -1 from read, so it probably never sees end of stream that way. I considered adding a sleep when available is 0, but that adds latency and still polls. Making the buffer at least one byte long, with Math.max(available, 1), lets read block until one byte arrives or the stream ends. When more is ready, the loops still read everything available in one go.

One side effect: a blocked read no longer re-checks mStopReceive or the request stamp until data arrives or the stream is closed. I still need to check that stopping closes the stream, or the thread may linger. I will update the receiveStream comment to say it waits for at least one byte. A test should use a stream whose available() returns 0 while data is still pending. It should check that the bytes reach the parser or the index buffer, that -1 at end of stream ends the loop, and that the loop does not spin.